The generated model classes such as Setting extend a base class from com.b.b and call single-letter members (d, f, a, b). Their meaning is unclear and they tie the models to that package. They should run on the standard FlatBuffers Java runtime instead, with every getter returning exactly what it returns today.

Setting's wrap assigns the position to a and the buffer to b directly. Each getter calls d() with a vtable slot (4, 6, 8, 10) and treats 0 as "field absent". getName and getDescription then read a string through f(o + a). getRatio and getPriority read with b.getFloat and b.getInt. Absent fields give null, 0f or 0. These calls match Table's __offset and __string and its bb_pos and bb fields, so I can swap them one for one and keep every slot and default. For wrap I want __reset(_i, _bb) rather than setting bb_pos and bb by hand. The runtime probably keeps other per-table state that only __reset updates.

Operator, Model, Buffer2 and Node get the same treatment. Operator and Model also need __indirect and __vector, Operator also needs __vector_len, and Model's builder calls move to FlatBufferBuilder. Any other users of the com.b.b classes still need a look, and the build must pull in the flatbuffers-java runtime. A test should build a Setting table with each field set and read all four back. It should also read a table with every field left out and check for null, 0f and 0.